BackgroundColorAnimator sets its easing with an interpolator class named `a.o.a.a.b_2`, which is unclear and hard to maintain. The other animators and adapters carry the same kind of opaque calls. The animation should use the standard, clearly named fast-out-slow-in curve so readers and the build can rely on a documented AndroidX class.

Right now both paths in BackgroundColorAnimator build a ValueAnimator that tweens with an ArgbEvaluator. The first updates targetView's background on every frame, and the second swaps in an AnimationStateListener. Each then calls setInterpolator(new a.o.a.a.b_2()) before setDuration(duration).start(). That class name tells a reader nothing about the curve, and it ties the file to an identifier that is unclear. I'm switching both call sites to androidx's FastOutSlowInInterpolator and adding the matching import. I'll keep the listeners, evaluator and duration handling as they are so behavior stays the same apart from how the easing is referenced.

The same substitution has to happen in ScaleAnimator, ScrollFadeAnimator and TranslateAnimator. The adapters, activities and click listener that use similarly opaque names for Glide, FileProvider and toast helpers need the same treatment. It's probably worth confirming the androidx interpolator artifact is on the classpath. A test should pin down that both animation paths use a FastOutSlowInInterpolator and keep the given duration.